Finding the next or previous lesson date from a Sunday gives wrong results, depending on the device locale. Where weeks end on Sunday (as in Germany), searching backwards from a Sunday skips the lessons of the week that Sunday closes and uses the wrong A/B half. Where weeks start on Sunday (as in the US), searching forward from a Sunday skips the whole week it opens. A Sunday should count as part of the week it belongs to under the user's locale, so the right lesson and week half come up.

In `findNextLessonDate`, any Friday-or-later day, and any Sunday, moves to the following week: the date advances one week, is set to Sunday, and the half flips when alternating weeks are on. In `findPreviousLessonDate`, any day up to Monday, which includes Sunday, goes back one week, is set to Saturday, and the half flips. Both treat Sunday as a fixed week boundary. But `Calendar.set(DAY_OF_WEEK, …)` resolves within the calendar's locale-dependent week, so the result depends on `getFirstDayOfWeek()`. With a Monday-start week, going back from Sunday the 25th lands on Saturday the 17th and flips the half, so the B week of the 19th is skipped. With a Sunday-start week, going forward from Sunday the 25th ends on Sunday, February 1st, and skips the A week of Monday the 26th.

I will branch on `date.getFirstDayOfWeek()`. For the forward search, a Sunday jumps ahead only when it does not start the week. A Sunday that does start the week falls through, so the search continues from its own week, where Monday comes next, with no flip. For the backward search, a Sunday that ends the week moves to the Saturday just before it, in the same week and the same half. A Sunday that starts the week keeps the existing path: go back a week, take Saturday, and flip. I prefer this over hardcoding Monday-start weeks because week halves are already computed from locale-defined weeks elsewhere, and I want Sunday to agree with them.

A test should cover Sunday the 25th under both locales. Under the default Monday-start locale, the previous date should be Wed 21 B. Under `Locale.US`, the next date should be Mon 26 A and the previous date Wed 21 B. Since the test changes the default locale, setup or teardown probably needs to restore it.